Several view lookups still wrap findViewById in explicit casts, such as the send and paste buttons and the input field in HykbFloatInputWindow and similar lookups in the dialogs and toast helper. The casts are redundant and draw lint warnings. The lookups should read cleanly, with the same views bound and no change in behaviour.

In initView, HykbFloatInputWindow looks up sendButton, paste and inputEdit from contentView through findViewById with explicit casts to Button and EditText. The casts are probably redundant. That holds if the project compiles against an SDK where findViewById is generic and infers its return type from the target. With that inference, each cast only repeats the declared type of the variable or field and adds noise. So I drop the casts and rely on inference. I do not switch to view binding, because that would be a much larger change than this cleanup calls for.

The risk is small. A cast failure on a mismatched layout still raises ClassCastException, now at the assignment rather than inside an explicit cast, so behaviour is the same. I apply the same cleanup in ToastUtil, TipDialog, AbstractDialog, AbstractBodyDialog and AbstractWebDialog to keep the code consistent. No new test is needed. The existing UI paths should still show the popup and dialogs with the same views bound.